The document loader cannot drive the report view yet. It needs a view of its own that is not tied to a controller. It must be able to ask how large the visible area is and whether the vertical scroll bar is showing, and how wide that bar is. It must also be able to keep the reader's place when pages are laid out again and return to it afterwards, and to clear the highlight left by the last find. Without this, reloading or relaying a report loses the scroll position and leaves stale find highlights on screen.

The page view keeps a map of page origins and can give the visible rectangle and the origin of a given page. It knows nothing about the loader's needs. Its own point-scrolling entry, scrollToCenter, still throws UnsupportedOperationException, so I can't build on it. The loader talks to this view directly, while the Navigator reaches the view only through the document's view listener to relayout, redraw and update the scroll. The view therefore needs a small, direct set of members. It also needs a constructor with no arguments that delegates with a null controller.

For keeping the place, an absolute pixel offset is fragile: if pages above the top change size, the reader jumps. So I anchor the position to a page. I take the page whose origin lies at or above the top of the visible area, choosing the lowest such origin and, on a tie, the leftmost. I then store the offset of the view from that page's origin, moved by dx and dy, in the ChangeTracker's x and y. Restoring adds the same offset to that page's current origin, plus a further dx and dy. It rounds the result and sets both scroll bars.

One edge case needs a look. If no page origin is at or above the top, the chosen page is null, and I still call getPageOrigin with it. I need to check what that returns before relying on it. The relayout entry calls relayout and, only when asked to keep the position, updateScroll. The find highlight becomes a plain field that clearing sets to null before repainting the canvas. The visible size comes from the scroller's viewport, and the bar width from its preferred size.

The loader and the Navigator have to be wired to these members. A test should show that saving and then restoring with no layout change leaves the scroll bars where they were. It should also show that a tie in origin height picks the leftmost page, and that after clearing, the highlight is null.